The pattern-scoring code in the answer scorers is very hard to read because of its local variable and parameter names. OrderedMatchScorer.scoreByPatterns uses names like foal, chicken, chicks and nestlings, and the other scorers, the AnswerScorer and TestRunStore interfaces and TestRunController give the same two list parameters different meaningless names in each place. These names say nothing about the anchors, the chosen labels or the list that receives matching entries. The names should describe what each value is and be the same across the interface and all implementations. Scoring behaviour must not change.

Today scoreByPatterns in this scorer walks the smart picture's anchors. When order is relevant it first requires the anchor and chosen to have equal size, then compares labels position by position. Otherwise it uses mutual containsAll, which ignores order and repeat counts. It stops at the first anchor that matches, always clears the entries list, fills it from the question's answers only on a match, and returns the question weight or 0. The logic is fine. The problem is that foal stands for "an anchor matched", chicken is the current anchor, userAnswer is really the anchor iterator, and chicks and nestlings are just the index and the size. Someone reading it has to work that out every time.

I'll rename these to matched, anchor, anchors, i and n. I'll keep the awkward empty-statement branch and the loop structure exactly as they are. Restructuring, for example pulling out an anchorMatches helper, would be tidier, but it risks subtle changes. The index loop has to leave i equal to the size on success, so this stays a pure rename. The parameters are already chosen and entries here, and I'll use those same names everywhere. That means the AnswerScorer interface and its javadoc (markedE), IdSetScorer, FirstPositiveScorer, SingleAnswerScorer and WeightedAnswerScorer, plus TestRunStore.countMatches and TestRunController, which passes entries on to saveQuestion. I'll fix stray local names in those files in the same pass, such as sonuc, tukan, zequot and translator. In WeightedAnswerScorer the unused sonuc holder in the maximum loop can go.

Nothing observable should change, so existing tests should pass untouched. To pin that down, a test should cover ordered matching that fails on a size or position mismatch, unordered matching that ignores order and repeats, entries cleared on a score of 0, and the weight returned on a match.